The click listener classes have meaningless numbered names like ClickListenerTwo and ClickListenerOne. A reader of RulerMeterActivity cannot tell what the unit-choice dialog buttons do without opening the listener. The wanted outcome is for these listeners to carry names that describe their job, with call sites updated to match. Behaviour should stay the same, and the code should become easier to navigate and review.

In RulerMeterActivity, the unit dialog wires its three option buttons to a ClickListenerTwo built from the dialog, a kind index (0, 1 or 2) and the activity. That listener sets the ruler unit, relabels the unit button, shows only the matching board and dismisses the dialog, so I'm renaming it RulerUnitClickListener. The only consumer-side work here is the import and the three constructor calls. While I'm there, I'll drop the redundant (AppCompatButton) casts, since setOnClickListener is available on the binding fields directly. The kind values passed to each button stay the same, so the button-to-unit mapping doesn't change.

The rename has to land in the listener's own file at the same time. In that file I'll also replace the literal 0/8 visibility values with View.VISIBLE and View.GONE, which removes the need for the explanatory comment. ClickListenerOne gets the same treatment for InclinometerInfoActivity. Other references to the old names probably need a project-wide search. A check should confirm that each option button still selects its unit and shows only the matching board.